PontuacaoActivity's onCreate calls cryptic one-letter methods: c, q, k().a, and .b/.c on the transaction. Nobody can tell what it does or safely change it. It should read like normal Android code, using descriptive names and the standard support FragmentManager calls, while behaving exactly as it does now.

Today onCreate calls c() with the pontuacao page address and then q(). It looks up an existing fragment through k().a("pontuacao_tag"). If none is found, it makes a new PontuacaoFragment. It then runs a transaction k().a().b(...).c() into R.id.content_frame under the same tag. Going by the comment and the arguments, these are probably set-page-url, layout setup, findFragmentByTag, beginTransaction, replace and commit. NoticiasActivity gets the same treatment, and the newer activities already use setPageUrl, setupLayout and getSupportFragmentManager(). So I am aligning this class with those names rather than inventing new wrappers.

The flow stays the same: lookup by "pontuacao_tag", create on null, then replace and commit. The redundant non-null check also stays for now. I still need to confirm that setPageUrl and setupLayout exist on KnActivity with the same meaning. A test should check that a recreated activity reuses the tagged fragment and does not create a second one.